Several Robolectric tests open screens through Main's navigation drawer by finding the NavigationView, firing a menu item and settling. Tests that wait on the app's own threads, such as downloads or background saves, each carry their own hand-written polling loop. This copy-paste is easy to get subtly wrong and noisy to read. Each test should express opening a drawer item, or waiting for a condition, in one clear line.

Right now this install test reaches the drawer by assigning main.findViewById(R.id.nav_view) to a NavigationView variable, calling performIdentifierAction with nav_app_update and then AppRun.settle(). It waits for the installer intent with a loop of up to 20 iterations, and that loop's condition calls getNextStartedActivity. CollectionTest, CentreProfileTest, SyncTest and HomeDrawerTest repeat the same drawer and wait patterns with small variations. I want both patterns in AppRun. One helper, drawer(main, itemId), fires the item and settles. The other, settleUntil, takes a BooleanSupplier and settles at most 20 times while the condition is still false.

The main point in this test is that the wait condition must not have side effects. The current loop consumes the intent inside its condition. Under settleUntil I check with peekNextStartedActivity and only fetch the intent afterwards with getNextStartedActivity. If the condition never becomes true, the loop stops after 20 rounds and install is null. The assertions then fail, which is the same behaviour as the old loop. Once nothing here uses NavigationView, its import can go. The existing assertions on the APK bytes and on the ACTION_VIEW intent stay as they are and pin down the behaviour.